The order summary presenter has to be constructed by hand, so the dependency injection graph cannot supply it. It also pulls in an external StringUtils helper just for one blank check. It should be injectable like the other checkout presenters, and it should drop that helper dependency.

Right now OrderSummaryPresenter has a plain constructor taking JobRepository, CardLoader and UserPrefs. Whoever builds it has to wire those up. I want the injector to supply it. Its dependencies are already the types the other checkout and order summary presenters take, so marking the constructor with @Inject should be enough for it to become injectable, assuming those types are themselves bound. That still needs a look in the modules. The sibling presenters are getting the same treatment, so the whole group stays consistent. A hand-written provider method would only duplicate work that constructor injection already does.

In showError, the blank check calls qr.StringUtils.isBlank. Kotlin's built-in String.isBlank gives the same answer for empty and whitespace-only strings, and coupon is non-null, so null handling doesn't matter here. That lets me drop the import. A test should check that an empty or whitespace coupon still produces the "Coupon can not be blank!" PMException without a fetch, and that a non-blank coupon still goes on to the request.